Saving an alarm snapshot to the gallery leaves a worker thread running forever. After the toast ("saved" or "failed") appears, the saving thread never finishes, and the picture's output stream is never closed, so the written file may not be complete or released promptly. Also, when the alarm snapshot screen is closed, its orientation listener keeps listening to the sensor. Saving should write and close the picture, show the right toast, and let the thread end. Leaving the screen should stop orientation updates, so nothing from a destroyed screen keeps running.

In saveSnapshotToGallery, the background thread inserts a MediaStore entry, opens an output stream and compresses the bitmap into it as JPEG at quality 90. Each outcome then calls Looper.prepare, shows a toast through ToastUtils, and calls Looper.loop. Nothing ever quits that loop, so the thread blocks there for good. The return after the failed insert is never reached, and one thread is left behind for every save. The stream from openOutputStream is also never closed, so the JPEG may not be fully flushed. Separately, onDestroy unregisters from EventBus but does nothing about orientationListener, which probably keeps delivering sensor callbacks to a dead activity.

Rather than keep a Looper on the worker and quit it after the toast, I'll post each toast with runOnUiThread. The activity already has a main thread, and a worker that exists only to show a toast has no reason to own a message loop. After a compress, whether it succeeds or fails, I'll close the stream before posting the toast. That way the success message only appears once the file is written out. When the insert returns null or an empty uri, the failure toast is posted and the method returns normally. The doc comment needs to say that toasts run on the main thread, and the Looper import goes. In onDestroy I'll call orientationListener.disable() before super.onDestroy().

A test should give Robolectric an accelerometer so the listener can really register. It should register a tracking output stream for the first MediaStore image uri, click the download view, and wait for the success toast. Then it should check that the stream received bytes, that close was called, and that the saving thread ends instead of hanging in a loop.